Tapping a banner in the feed header sometimes opens the wrong page and logs the wrong activity. When the banner list contains entries that are null or have no image, those entries are not shown, yet a tap still uses the displayed slide's position to look up the entry in the full list. Every slide after a skipped entry then points at an earlier entry. A tap should open the url of the slide the user actually sees and report that slide's activity name or url. Fully populated lists should behave as they do now.

Right now the banner setup walks bannerBean.list and adds an image to bannerDatas only when the entry is non-null and its image is not empty. Skipped entries are dropped, so the banner shows fewer slides than the list holds. The XBanner click listener, though, takes the position it receives and indexes bannerBean.list with it directly, both for openUrl and for the DeliverStatistics.clickBanner label. Once any entry is skipped, every later slide's position lags its real index in the list. The tap then lands on the wrong entry, or on an entry with no url, which quietly does nothing.

The fix I'm going with is to record, while building bannerDatas, the list index each displayed slide came from. I'll keep that in a field holding a list of integers next to bannerBean. The click handler turns the position into an index through that mapping and then reads bannerBean.list at that index. I'll clear the mapping at the start of every bind so a rebind with a different bean never leaves stale indexes behind. I considered filtering bannerBean.list itself or building a parallel filtered list of beans. But the code deliberately keeps the bean as given, even when it's null, because the listener reads it at click time. An index map leaves that bean alone and adds the least state.

Edge cases need care. A position outside the mapping's range becomes -1 and the click is ignored. The existing checks on a null bean, a null list, the list size, a null entry and an empty url all stay, now applied to the mapped index. For the statistics call I'm keeping the displayed position as the first argument and changing only the label lookup. That way the reported slot still matches what the user tapped.

A test should bind a list whose middle entry has an empty image. It should then check that tapping the second displayed slide opens the third entry's url and reports its activity_name. It should also check that a tap on an out-of-range position does nothing, and that rebinding with a shorter list leaves no old mapping in place.